The method that every fragment calls to send a command to the device is spelled `writeBreCharacteristic` on MainActivity. "Bre" looks like a typo for "BLE", and it makes the method hard to find by search and odd to read next to names like `forgetingBle`. Two upload handlers in the settings screens are also both named `upLoadBuzzer`, even though one uploads the font and the other the light level. The wanted result is names that say what they do, with no change to the bytes sent to the device or to any screen's behaviour.

Today each screen casts `mActivity` to MainActivity and calls `writeBreCharacteristic` with a byte array built by `HexUtil.hexStringToBytes`. In Segmentimer6Fragment there are four such calls: setting segment-timer mode, turning the timer on and off, and uploading one segment (order, time minutes and seconds, break minutes and seconds). The same call appears in PSWFragment, BluetoothFragment, BuzzerFragment, FontFragment, LightFragment, ResetFragment, BleFragment, CountUpFragment and ScoreboardFragment, and ScoreboardFragment's class comment names it too. Nothing in the code is broken. The name itself is the problem, so the method on MainActivity has to become `writeBleCharacteristic` and every caller has to follow.

A plain rename is the right scope. I could keep the old name as a deprecated wrapper, but everything that calls it is inside the app, so a wrapper would only keep the misspelling around. While I am in FontFragment and LightFragment I will rename their `upLoadBuzzer` handlers to `upLoadFont` and `upLoadLight`. They are bound through `@OnClick` on their view IDs, so probably nothing calls them by name, but I still need to search for any other reference. I leave the command strings, the order of the five settings fields, the mode-first logic in `setSegmentTimerOn` and the `isSegmentTimerMode` check exactly as they are.

The definition in MainActivity is a file I have not changed yet, and I need to grep the whole project for remaining `writeBre` uses, including comments, so the build compiles. No behaviour should change, so the build succeeding is the main check. A useful test would check that each fragment action still writes the same bytes as before, for example the segment upload string for a sample bean and the font and light settings commands.